The password show/hide toggle in the activity helper relies on raw hex input-type values (0x81 and 0x91). These are hard to read and easy to get wrong. The values should be expressed with Android's named input-type flags, so the intent is clear and the toggle keeps matching what the platform defines.

The helper currently holds two private constants, InputType_PSW_Hide and InputType_PSW_Visible. They are plain literals, 0x00000081 and 0x00000091, and the toggle method that switches password visibility probably uses them to set or compare an EditText's input type. Nothing in the code says what those bits mean, so a reader has to look up the platform values to trust them.

I'll build each constant from android.text.InputType instead. Hide becomes TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_PASSWORD. Visible becomes TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs the InputType import. I'm keeping the constants rather than inlining the flags at each call site, so the toggle code stays as it is. The combined values should equal the old literals, which means behaviour should not change. A test should pin that: the toggle still flips between the masked and visible password types, and the equality check that detects the current state still holds.